The vehicle step's members injector still declares providers for the old placeholder types: a funnel-state holder, a clock, an auth value, an endpoints object, a flow-state holder and a scheduler config. The base step now injects onboarding analytics, a dispatcher, an analytics tracker, a resource provider, a message displayer and an activity navigator in those positions. The injector no longer matches what the presenter and the component supply. The vehicle step's injector should accept and hand out the current types, in the same order as the other step injectors, so the graph builds and the presenter gets the right collaborators.

VehicleStepMembersInjector holds eleven providers. It takes them in a private constructor that asserts each one is non-null and stores it, and it exposes a static create that forwards the same arguments to that constructor. Six of those providers are typed with older placeholder types: ProvidedFunnelState, Clock, ProvidedAuthValue, Endpoints, ProvidedFlowState and ProvidedSchedulerConfig. The other step injectors are being moved to the current base-step types in the same positions. EndorsementsManualInputStepMembersInjector, EndorsementsContactStepMembersInjector and BgcStepPresenterInjector all now start with OnboardingAnalytics, Dispatcher, GregorianCalendar, NetworkClient, AnalyticsTracker2, ResourceProvider and MessageDisplayer. As long as this injector keeps the old types, whatever calls create with the new providers cannot compile against it.

The fix is to retype the six stale slots the same way everywhere they appear. OnboardingAnalytics replaces ProvidedFunnelState, Dispatcher replaces Clock, AnalyticsTracker2 replaces ProvidedAuthValue, ResourceProvider replaces Endpoints, MessageDisplayer replaces ProvidedFlowState and ActivityNavigator replaces ProvidedSchedulerConfig. Those types have to change in three places that must stay in lockstep: the field declarations, the private constructor's parameters and create's parameters. GregorianCalendar, NetworkClient and Picasso already line up; they stay as they are, as do FunnelSettings and OnboardingStore. The parameter order does not change, so the positional call from create into the constructor stays correct.

I considered renaming the fields at the same time, since funnelStateProvider, clockProvider, authValueProvider, endpointsProvider, flowStateProvider and schedulerConfigProvider no longer describe what they carry. The sibling injectors keep their existing field names with the new types, so I am matching that and only changing the types. The constructor assignments and create's forwarding then stay as they are.

The body of injectMembers needs a look. It probably casts its argument to the presenter and assigns each provider's get() to a field, and those fields must now have the new types on the presenter or its base class. If the base step still declares the old types, the assignments will break, so that class and the component or module that calls create probably change alongside. I also need to check that imports resolve for the new types: the sibling files pull in com.squareup.picasso.Picasso and com.google.gson.Gson explicitly, and this file already references Picasso. The class still implements raw MembersInjector while create returns MembersInjector<VehicleStepPresenter>. That is unchanged here and does not block the retyping.

A test should build the injector through create with a distinct stub provider for every slot and inject a VehicleStepPresenter. It should then check that each presenter field holds the instance from the matching provider, especially the six retyped ones, so that a swapped position between the dispatcher and the resource provider would be caught. A second check, with assertions enabled, should confirm that passing null for any provider fails at construction.